The 我的 tab has no way to reach the account screens. Signed-out users cannot get to sign-in, and signed-in users cannot get to the user centre. The tab needs an account entry that opens the user centre when someone is signed in and sign-in otherwise. The account tests should drive that entry from the tab instead of building the activities directly.

Today MineFragment wires only four buttons: feedback, about, privacy and terms. The account test builds LoginActivity and UserActivity directly, so nothing checks that a user can reach them from the app. I'll hook up the userButton in the fragment. Its click starts UserActivity or LoginActivity depending on whether UserManager has a current user. The tests will then follow the clicks from MainActivity.

MineJobTest already has a private `next` helper that reads the next started activity's intent, checks its class and builds the target with that intent. The account test needs exactly that, so I'll move it into the shared JobTests helpers rather than copy it, and drop the header's list of which tests share them. The account test should select tab 1 and click the entry to reach LoginActivity. After sign-in and a UserManager restart, the same click should reach UserActivity. After logout, it should go back to LoginActivity, so the branch is covered in both directions.